In the activity list screen, pulling up to load more advances the page counter before the request returns. If a load fails, returns nothing, or several loads overlap, the counter drifts. Pages then get skipped or duplicated, and a stale response can add items to the wrong page. Paging should only advance when a page's data actually arrives in order.

Today onLoadMore increments currentPage and then calls getHomeActListMore with it. The response handler checks currentPage == 1 to decide whether to clear freshData. So the counter has already moved on whether or not the request succeeds. A failed or empty response leaves currentPage one ahead, and the next pull skips a page. A refresh that resets currentPage while a load-more is still in flight also lets the late response append into the fresh list. The clear decision reads shared state, not the page that was actually requested.

I'll pass currentPage + 1 without mutating it and make page final so the callback can use it. In the handler, page 1 clears the list. Any other page is accepted only if it equals currentPage + 1, and otherwise it is dropped. currentPage is set to page only after that check passes. I still need to check how refresh resets currentPage before it requests page 1. A test should show that a failed load-more retries the same page, and that an out-of-order response is discarded.